In the tree editing wizard, a tree whose nodeStamp facet holds a component that is not in the component type list (for example af:image) is not handled. The combo box should show "Custom" for it, and finishing the wizard must leave that component and its attributes as they are.

When the page loads, the selection is built from the nodeStamp element. If its namespace maps to a known prefix such as "h", the code selects prefix plus ":" plus localName, whether or not that string is one of the entries in componentTypes. For af:image the combo box gets an item that is not in its model, so the tree is not treated as a custom component. When the column value is written back, TableUtils.getValueTypeAttribute probably returns null for a component like that. The code then calls hasAttributeNS and removeAttributeNS, or sets the attribute, with a null name.

I fall back to _CUSTOM_COMPONENT whenever the prefixed name is not found in componentTypes. Listing more types would only move the gap to the next component. In the update path, a null attributeName now means there is nothing to update, and the element is left alone. A test should open a tree with an af:image stamp and finish the wizard without changes. It then checks that the source attribute is still "#{n.icon}", and that the existing trinidad and Custom cases still pass.